The ad code is hard to read because of leftover names. Interface methods carry a "2" suffix (loadSplashAd2, loadNativeExpressAd2), and locals and parameters use opaque or misleading names such as mTTAd, s, b, i, adEntity2, banner and skipListener. Rename these so each name says what the value is. Behaviour must not change, and callers should use the clean method names.

In TouTiaoRewardAd the local TTAdNative is called mTTAdNative, which carries a member-field prefix even though it is a local. The onError message parameter is s, and onRewardVerify takes parameters named b, i and s. I'll rename them to ttAdNative, message, and rewardVerify, rewardAmount and rewardName. These are only parameter names on SDK callback overrides, so the signatures stay compatible. The callback codes stay exactly as they are: 9 with the SDK message, and 5 with the existing text.

The same cleanup goes across the rest of the ad code. AdNetwork drops the "2" suffix, so CSJAD, GDTAD and ADTools all have to move to loadSplashAd and loadNativeExpressAd together. Any other implementer or caller probably needs a look too. In ADTools.init, renaming the parameter to adEntity shadows the static field, so the assignment has to be qualified as ADTools.adEntity. Otherwise it silently assigns the parameter to itself. A test should check that init actually stores the entity and that the reward, splash and native-express paths still fire the same listener codes.